Navigating from the main screen to the song sheet, artist, billboard detail or song list type detail screen probably fails with a null pointer error when the navigation action is built or its arguments are read. These four navigation actions should carry their arguments reliably so the target screens open.

In MainFragmentDirections, the action classes ActionMainFragmentToSongSheetFragment, ActionMainFragmentToArtistFragment, ActionMainFragmentToBillboardDetailFragment and ActionMainFragmentToSongListTypeDetailFragment each declare a private HashMap arguments field with no initial value. The constructors, setters and getArguments probably put values into or read from this map, so any such access probably dereferences null and throws before navigation happens. I still need to look at the constructors to confirm none of them assign the map.

I could assign a new map in each constructor, but if a class has more than one constructor, one could be missed. Initializing the field at its declaration and making it final covers every constructor and stops it from being reassigned later. The other action classes in this file also need a look to see whether they have the same gap. A test should build each of the four actions with sample values, call getArguments, and check that the returned Bundle holds those values without throwing. Any setters that write into the map need the same check.